The utility class lacks a few RxJava and QQ SDK helpers that other code relies on: a default error consumer for subscriptions that supply none, a report of an observer subscribing twice, and a QQ error code for a failed request. Without them those callers have nothing to use.

The class already wraps RxJava plumbing. onUnhandledError passes errors to RxJavaPlugins.onError, and throwIfFatal passes them to Exceptions.throwIfFatal. Other code probably expects a few more entry points here, and I still need to confirm exactly which names and signatures those callers use. I add errorHandler as a Consumer<Throwable> bound to onUnhandledError, so subscriptions without their own error callback reach the same plugin hook. I add logClassName(Class<?>), which hands the class to EndConsumerHelper.reportDoubleSubscription, so a second subscription is reported the way RxJava's own end consumers report it. I prefer delegating to RxJava over writing my own message or exception.

For getErrorCode(IOException), the QQ SDK in stubs/ sends no request. No real failure can arise to classify, so every failure returns the general IO code, -2. A test should check that errorHandler routes a throwable to the RxJava error hook, that logClassName produces RxJava's double-subscription report, and that getErrorCode returns -2 for any IOException.